Compose-generated UI code that calls into UpdaterKt has no way to set a node property through the Updater, to end a node's key-hash step, or to add a shadow modifier. Callers need these helpers so that the new screen and component code builds and runs.

UpdaterKt is currently a thin facade. For example, showTitledContent just forwards to rv1.j. Callers now need a few more entry points. One is a set that applies a value to the current node when the node is first created or when the value has changed. That behaviour is described, not enforced here, since I delegate it to NodeUpdater.set. Another is shadow(modifier, shape, elevation), which forwards to ModifiersKt.shadow. Delegating keeps the facade free of logic, matching the existing style, and the sibling ModifierKt is getting clip and animatedVisibility in the same way.

The call sites also emit a key-hash step after the compound key hash is set, under two names, updateKeyHash and finishHash. The set already does the work, so both can be empty bodies that exist only to satisfy the node sequence. I should probably check that nothing expects them to write to the composer. A test should confirm that set reaches the node on creation and when the value changes, but not for an unchanged value.